On the Discover tab, the card list inside the judging scroll view never loads more than its first page. Scrolling to the end of the posts does nothing, so users only ever see the first ten cards. The list should take the remaining height of the scroll view and scroll itself, so that reaching its end triggers loading of the next page.

JudgeNestedScrollView extends NestedScrollView with fillViewport set, and its single child holds a header plus the inner list (layout_judge_recycle) with a height of 0dp, meaning "the rest". NestedScrollView measures its child with an unbounded height. The child then grows to fit everything, and the list gets laid out at its full length. The list therefore never scrolls on its own, and its end-of-list load-more never fires. fillViewport only stretches a child that is shorter than the viewport. It does nothing here because the child is taller.

I'll override onMeasure. After super runs, if fillViewport is on, the list exists with height 0, there is exactly one child, and that child came out taller than this view, I re-measure the child EXACTLY at its measured width and at this view's height. The list then gets the leftover space. I'm keeping the change in the measure pass instead of changing each layout so that other users of the view stay as they are unless they opt in with that id and the 0 height. DiscoverTest should add picture posts past one page, call scrollBy on rvBaseList, and wait until every card has loaded.